On screens built on BaseActivity, tapping the back arrow in the toolbar does nothing. The current-ride screen is one of them. The arrow should leave the screen the same way the system back key does, so users are not stuck on these screens.

BaseActivity takes a mode and a usesMenu flag and passes extras on to the Java screens. It does not handle the options item with id android.R.id.home, which is what the toolbar's navigation arrow sends. Screens that show the arrow but do not override onOptionsItemSelected therefore ignore the tap. I could wire a navigation click listener onto each toolbar, but handling home once in the base class covers every subclass. A screen with its own behaviour can still override onOptionsItemSelected, or onBackPressed, and so keeps control. Calling onBackPressed instead of finish() means any custom back handling a screen already has also applies to the arrow.

Other item ids still go to super unchanged, and I return true only for home. A test should open the current-ride screen from the rides list and find the ImageButton inside current_ride_toolbar. Clicking it should leave the activity finishing.